Each time the download service receives a start command, it throws away its download thread pool and its task collections and builds new ones. Downloads already queued or running in the old pool can then no longer be found, cancelled or reported on by the service. The service should keep one pool and one set of tracked tasks across repeated start commands.

Right now onStartCommand creates a fresh LinkedBlockingQueue with QUEUE_SIZE, a new MyThreadPoolExecutor with CORE_SIZE, MAX_SIZE and ALIVE_TIME, a new Vector for downloadTaskList and a new HashMap for currentDownloadTask every time it runs. A service gets onStartCommand for each startService call, not only once. Every call after the first replaces these fields. The old executor keeps running its threads, but nothing in the service points to it or to the tasks it recorded. The fix is to build all four objects only when threadPool is still null, then reuse them on later calls.

I could move the setup into onCreate instead. I'm keeping it in onStartCommand so that the user and uuid lookup from FinalDb and the order of setup stay as they are. The null check covers all four fields together, since they are always created as a group. One thing still needs a look: whether onDestroy or other code shuts the pool down or nulls these fields. If it shuts the pool down without setting threadPool to null, a restarted service would reuse a dead executor. The comment describing the old behaviour has to be rewritten to match.

A test should call onStartCommand twice and check that threadPool, downloadTaskList and currentDownloadTask are the same instances afterwards. It should also check that a task added before the second call is still tracked.